The tax-group entity in the goods package is still named GoodsGroup. Everywhere else it is a tax group: TaxDictionary, TaxGroupDao, the TAX_GROUP tables, and the parameters that take it. The class needs a name that says what it is, so the model reads consistently and readers stop confusing it with product categories.

GoodsPosition holds a TaxRate in its goods field and a GoodsGroup in its group field. Its constructor, getGroup and setGroup all use the GoodsGroup type. The code around it already treats that group as a tax group. TaxDictionary passes it through getTaxGroups, findTaxGroup and createTaxGroup. TaxGroupDao reads it from aliased tax-group columns. In loadPosition, TaxGroupDao maps each GoodsPosition back to its group, so the position is the link row between a group and a rate. The mismatch is only the class name, so I am renaming GoodsGroup to TaxGroup. I am not adding a wrapper or a subclass, which would leave two names for one thing.

In GoodsPosition only the type changes. The field names, the primitive quantity that stays 0 with the id-only constructor, and the behaviour are all untouched. The rename also has to reach every importer: TaxDictionary, TaxGroupDao, CommodityManager.createCommodity, and probably some UI code that still needs a check. Since the change is mechanical, the real test is that everything compiles. A round-trip test should confirm that getGroup returns the group a position was built with.